The chat room seat fragments, along with the rank fragment, no longer build against the updated base fragment and seat view APIs. They need to compile again without changing behaviour, and seat data lookups still need to return one entry per seat view.

Right now `initData` in `ChatRoomSeatStyle2Fragment` gets its binding through `viewBinding()`, and `getSeatVos` adds each view's `mRoomSeatVo` directly to the list. The base fragment's binding accessor is changing to `getViewBinding()`, which still returns something that can be null, so the existing null check stays as it is. The seat view's `mRoomSeatVo` is probably becoming nullable, so it can no longer go into a `MutableList<RoomSeatVo>` unchanged. The same edits are needed in `ChatRoomSeatStyle1Fragment`, including `showSeatDetail`, and in `ChatRoomRankFragment`. Other callers of the old accessor probably need a look too.

For the nullable value I could filter out nulls with something like `mapNotNull`. That would quietly shrink the list, though, and callers probably rely on positions lining up with `seatViews`. So I assert non-null with `!!`. That keeps the list at one entry per view and fails loudly if a seat has no value yet. The `java.util.ArrayList` cast still holds. A test should check that `getSeatVos` returns as many items as there are seat views, in the same order, once every seat is populated.